The accessor on MathBox that returns the box's source MathML element is named getMathContext. The name suggests a context object, not the element the box was built from. Rename it so that callers, including SpacingLayout, read clearly as getting the box's element.

MathBox stores the node it lays out in a field called mathContext and exposes it through the final method getMathContext. Most layout classes cast the result to their own node type. SpacingLayout casts it to Reference in computeWidth, computeHeight and preLayout. Other layouts cast it to Fraction, FencedNode, Container and similar types. The name misleads readers into thinking it returns some inherited context rather than the box's own element. I'll rename the accessor to getElement and keep its return type and behaviour. It is final, so no subclass overrides it.

In SpacingLayout the three casts just switch to getElement. The same swap has to happen everywhere the old name is called. That includes calls on other boxes, such as parent.getElement() in SpannedCellLayout, mathBox.getElement() in EmptyBox, and tblrowbox1 in LabeledTableLayout. Any reflection or string references to the old name probably need a search. Nothing changes at runtime, so existing layout tests should pass unchanged. A full compile confirms no caller was missed.